The favorites page is not checked end to end for a logged-out user. The current test only confirms that opening favorites while logged out shows the not-logged-in view and launches the login screen, and that login accepts a name. Nobody verifies that the "go to login" button on that view also opens the login screen. Nobody verifies that after logging in and coming back, the page refreshes to show the user's favorites and counts. Without this, a user could log in and return to a page that is still empty.

The existing test opens favorites with no user, asserts the R.id.qh not-logged-in view is shown and that UserLoginActivity is the next started activity. It then drives UserLoginActivity: an empty submit gives the login_empty toast and the activity stays open. Entering a name and submitting finishes it and stores the name via LoginChecker. The test stops there. The "go to login" control (R.id.b4) is never exercised, and the favorites page is never resumed after login, so a missing reload on return would go unnoticed.

I'll extend the same test rather than add a separate one, because the interesting behaviour is the sequence itself. Logged out, tap the button, log in, come back. To return I'll drive the controller through pause/stop/restart/start/resume, which is how the page regains focus after the login activity closes. The list loads asynchronously, so I'll await until the adapter has 3 items and qh is hidden, then assert the total count (R.id.a1p) is "3" and the invalid count (R.id.a1t) is "1". I'll switch the name to "alice", probably because the fake server's fixture data belongs to that user. That needs confirming in the test setup. Since getNextStartedActivity is now read twice, a small nextStarted helper keeps it readable.

If the page reloads only in onCreate, this test will fail. In that case the fragment needs to re-check login state and fetch favorites when it resumes. That part still needs a look.